Several activities hold throwaway local variables that are used exactly once: an AdViewHelper created only to show the back ad or load a banner, and a boolean read from the "FullScreenOnOff" preference only to be tested right away. This adds noise across the screens. Tidy this up without changing any behaviour, including back navigation, immersive mode and banner loading.

In CplNearByPlaceActivity, onBackPressed creates an AdViewHelper in a local named help and calls showBackAd with a listener that calls finish(). onResume reads "FullScreenOnOff" (default true) into fullScreenOnOff and, if it is true, sets immersive-sticky plus hide-navigation flags. It then stores a new AdViewHelper in adViewHelper just to call loadBannerAd(this, null, null). None of these locals is used again, so I'll inline each one. A fresh AdViewHelper per call is exactly what the code already does, so the helper's lifetime stays the same. I'm not moving to a shared field, because that would change the instance lifetime, and this is meant to be purely cosmetic.

The same pattern shows up in CplNumberLocationActivity, CplNearPlaceMapActivity and CplPrivacyPolicyActivity, so I'll apply it there too. The order of calls, the preference key, its default and the flags all have to stay as they are. There's no new behaviour to test. The existing launch-flow tests should still pass once they use Constant.POLICY_ACCEPTED in place of Constant.PRIVACY_ACCEPTED_KEY.